Every list-style fragment has an empty-state container, but each screen gives it a different name: linearLayout, emptyLayout, historyContainer, blockedContainer, contentLayout, containerLayout. That makes shared empty-state handling awkward. Each fragment's empty-state view should go by one common name, clNoData.

FragmentSpinAndWinBinding exposes the empty-state LinearLayout as linearLayout and passes it through the constructor under that name. Other bindings, such as rewards, search and survey, use the same linearLayout name, while perks, app list, bill history, blocked numbers and recharge history use their own names for the same role. These fields follow the layout view IDs, so the real fix is renaming the ID in each layout XML to clNoData. The bindings then expose a consistent clNoData field, and code that toggles the no-data view can treat them all alike. The "cl" prefix suggests a ConstraintLayout even though the type stays LinearLayout. That prefix is unclear, but it is the name we are standardising on.

The simple recycler binding also moves labelView to title and captionView to viewAll, which probably matches a shared header layout. Next, every fragment and helper that references the old names, such as binding.linearLayout or binding.emptyLayout, needs updating, or the build breaks. Any findViewById or R.id usage of the old IDs needs a look too. A test should pin down that each screen's no-data view still shows when the list is empty and hides when data arrives.